On the sign-up screen, if I type only a first name, pause, then correct it to my full name and go straight on to the email, phone and password fields, the corrected name does not seem to get checked again. Tapping sign up then never reaches the server. Each edited field should be re-checked after its own typing pause, whatever field is typed next, so that a corrected form can be submitted.

The sign-up form checks each field once its typing pauses, about 1.1 s. The symptom suggests the pending check is probably shared across fields. "Nina" alone is checked first and probably fails as a full name. The correction to "Nina Santos" schedules a new check, but typing into the email field right away likely cancels or replaces it. The name then keeps its stale verdict and submission is blocked. The fix belongs in SignUpFragment and still needs a look there. Each field should keep its own pending check, so typing into one field cannot drop another field's check. Removing the pause altogether would lose the intent of not validating on every keystroke.

The test should pin down exactly that sequence. It types "Nina", waits out the checks, corrects the name and fills the other fields in quick succession, waits again, and taps sign up. I'll pre-register the email through TestBackend.verifiedAccount so that success is visible: the server's "The email has already been taken." toast shows the request was actually sent. The wait helper is a 1500 ms wall-clock idleUntil, which leaves room past the 1.1 s pause.